Robolectric UI tests each copy the same code. It builds MainActivity from the launcher intent, then fills in Your Name, Your Email and Your Password and taps Continue. Keeping that in many files is noisy, and the copies drift. Tests should launch and sign in through one shared path so the sign-in flow changes in one place.

In DashboardScoreTest today I call Robolectric.buildActivity on MainActivity with the package's launch intent. Then I settle until "Your Name" shows, edit the three fields with "Tess", "test@example.com" and "Secret#1", and click Continue. TwoFATest, TwoFaRulesTest, DashboardTest, HIBPReportTest and the signedIn helper carry the same lines. Some of them also wait for the Home route and some do not. I'll move this into Host with two helpers. One launches, with an optional intent for tests that start differently. The other signs in, with email and name defaulting to Ada, and returns whether Home shows. The tests then keep only what they actually vary.

DashboardScoreTest keeps its name and email, and it keeps Host.installPackages before launching. `app` is still used there, so the RuntimeEnvironment import stays and only the Robolectric import goes. TwoFaRulesTest is the tricky case. It has to seed the DAO before signing in, so it still settles on "Your Email" first, and signIn has to work after that. signedIn moves into Host's file and uses the new helpers. The existing assertions keep pinning that the score ring holds its value.